In a level-objects test, the steps that wake a bomb on level 2 are written out inline: place a prince near the first bump, wait a few frames, then strike it until activated. Other tests need the same setup, so this duplication should go, keeping test behaviour unchanged.

Right now the test starts level 2 and gets the prince with prince(second). It takes the first entry of the "bumps" list through LevelHarness, puts the prince 200 to the left of the bump at GROUND, runs five frames, and strikes until bomb::isActivated holds. Only then does it move the SimpleWalkingProtectedEnemy onto the bomb and wait for target::isDead. That wake-up sequence is generic setup and gets in the way of what this test is about, which is the enemy dying on the bomb.

I am calling wakeABomb(second), which returns the activated Bump. The test's only remaining needs are the bomb's getX and getY, so that is all the helper has to give back. The local bomber goes away, and the helper uses its own prince. The helper has to keep the same placement, the five-frame wait and the activation condition. If it did not, the enemy could be placed on a bomb that is not yet active. The test itself still pins that the target dies once put at the bomb's position.